The presenter calls in the workbench screen are hard to follow because the names do not match what they do. The field called `userInfoPresenter` holds a `UserInfoPresenter2` whose `loadUserInfo` call is commented as fetching user info, while `workHomePresenter` holds the plain `UserInfoPresenter`. This crossing makes the code easy to misuse. Field and request names should say what each one actually loads, here and in the other screens that share these presenters, with no change in behaviour.

Today `initData` assigns a `UserInfoPresenter2` to `userInfoPresenter` and a `UserInfoPresenter` to `workHomePresenter`. In `loadData`, `workHomePresenter` calls `loadUserInfoByAccount(token, "1")`, which is the user info request the other screens use. Later, `userInfoPresenter` calls `loadUserInfo(token)`, commented as getting user info. As far as I can tell, that second request actually loads the workbench home data. So the two field names point at the wrong presenters, and the method names hide the difference.

I could add comments or swap the types between the fields, but that leaves the misleading method names in place. Instead, I swap the field names so `workHomePresenter` is the `UserInfoPresenter2` and `userInfoPresenter` is the `UserInfoPresenter`. I rename the presenter methods to say what they fetch. The plain account lookup becomes `loadUserInfo(token, type)`, and the workbench request gets a name like `loadWorkHome`, with a comment saying it fetches the workbench home data. The existing callers of `loadUserInfoByAccount` also have to move to the new name. These include the card, recharge, wallet, profile, main, mine and personal page screens, and the personal page uses a variant that also takes a uid. Other misnamed presenter calls in those screens get the same treatment.

Nothing about the requests should change. `loadData` must still fire the same four requests with the same arguments. The existing comment about (pageSize, page) versus (page, pageSize) still applies. The loading dialog shown once in `initData` relies on whichever callback runs first, so I need to check that the callbacks each presenter invokes stay the same. A test should confirm that the same endpoints are hit with the same parameters before and after the rename.